The local music screens each talk to their song-list adapter through different names for the same thing: one screen reads and swaps the adapter's cursor under one pair of names, another uses a second pair, a third uses a third. The cover lookup on tap also uses field names that no longer match how the item and cover entry describe a song, artist and album. This makes the screens hard to read side by side and easy to break when the shared adapters change. Bring this screen in line with the others on one consistent vocabulary, with no change in behaviour.

Right now this activity reaches its adapter's data through getDataCursor and setDataCursor. It uses them to guard the context menu and item clicks against an empty or missing cursor. It also uses them to feed the header's play-all control, to map list positions to cursor rows in playItem, to swap in a freshly sorted cursor, and to drop the cursor in onDestroy. The artist-songs screen uses the same names. The downloaded fragment uses getListCursor and setListCursor, and the all-songs screen uses setCursor. These are all the same operation under three spellings, which suggests the adapters grew their own wrappers around what a cursor adapter already offers.

The cleanest fix is to stop wrapping and use the standard getCursor and changeCursor everywhere. Those names are probably inherited from the adapters' cursor-adapter base, so every screen would read the same way. I could instead settle on one of the existing custom names, say getDataCursor, and rename the others to match. But that keeps a private alias around a method that already exists. Anyone reading the code would still have to check whether the alias does something extra. Going with the base names removes that question.

One thing I want to check before relying on it is whether changeCursor does the same thing setDataCursor did. In a cursor adapter, changeCursor closes the previous cursor. If setDataCursor only swapped it in, the sort path now closes the old cursor whenever mSortCursor replaces it. I need to confirm nothing else still holds that old cursor, for example a pending click or play request. The onDestroy path passes null, which should simply release the current cursor. The comment there already says the cursor is cleared after the list lets go of the adapter, so closing it at that point fits.

The tap handler builds a cover path from a CoverManager.CoverEntry using the item's title, artist and album. The entry and the item now name these setSongName, setArtistName and setAlbumName, with the getters getSongName, getArtistName and getAlbumName. The mapping is one to one: song name into song name, artist into artist, album into album. The path that buildImagePath produces should therefore come out the same. I'll keep COVER_THUMB as the image type.

The other screens move with this one. The artist-songs activity and the downloaded fragment switch to getCursor and changeCursor. The all-songs activity replaces setCursor with changeCursor. The touch-reset callback, spelled resetTouchState in one place and resetDragState in another, becomes cancelDragTap in both. The all-songs screen's load delay now comes from getAnimTotalDuration. The adapters themselves, the cover entry and the item class have to lose or rename their old accessors so nothing stale compiles. I should search the whole project for any remaining callers of the old names.

For testing, the main thing is that behaviour doesn't move. A long press, a row tap and header play-all on an empty list should still do nothing, and header rows should still be ignored. A tap on the first row below a single header should still play cursor row 0. Re-sorting should show the new order without any errors from a closed cursor. The cover thumbnail path for a known song should match what it was before the rename.